Several template behaviours break in edge cases. A Trigger that names a target but no property skips its commands. A RotationAnimation frame with no time takes the whole Group down, children included. A sound played without a preload stays silent on its first request. A second fling on the same FlingAnimator leaves the first one running, so both drive the same state and finish twice. A sensor registered while an event is being delivered can stop delivery to the remaining handlers. Each case should degrade gracefully and keep the rest of the ad working, and each needs a test.

I start with the two problems I can trace in code. In SensorRegistry, registerSensor builds and registers handlers on a new thread that locks on activeHandlers. The comment admits that unregisterAll, resumeAll, release and onSensorChanged iterate the map without that lock. A handler whose handleEvent calls registerSensor therefore starts a thread that can put into activeHandlers while onSensorChanged is still looping over it. That loop then probably throws, and the handlers after the current one never get the event. release also nulls the map, so a later registration thread fails and only prints the error.

My fix is to make all four methods synchronized on the registry and to have the thread lock on SensorRegistry.this rather than on activeHandlers. Locking on the map cannot work, because release replaces it with null. Synchronizing on a field that can become null fails inside the thread, and the other methods could never share that lock. With one lock, the thread also has to check activeHandlers for null after it gets the lock, so a registration that arrives after release simply registers nothing. The locks do not nest: handleEvent runs inside onSensorChanged's lock and registerSensor only starts a thread, so the new thread just waits until delivery finishes. I should still look for any caller that holds the registry lock while waiting on that thread.

FlingAnimator creates its Handler as a local inside fling. A second call resets index, velocity and the other fields, but it cannot reach the first Handler, whose frames keep running against the shared state and eventually call onFinish as well. I will keep the Handler in a field and call removeMessages(0) on it before resetting. I need to confirm that the frames are posted with what 0, or the removal does nothing. Once a fling is taken over, it will never call onFinish. That is deliberate: the test counts exactly one finish.

The other three fixes live in files I am not touching here, so I only describe the outcomes. A Trigger whose action matches runs its commands even when it has a target and no property. A Rotation frame with no time should drop only its animation: the Group and its children still load, and its animation list stays empty. playSound should load an unpreloaded path and play it on the same request, not only on a later one.

The tests pin these down. The trigger test fires "go" and expects the variable ran to be "1.0". The rotation test expects the text "t" to be registered and g's animations to be empty. The sound test reads AdController's private soundPool by reflection and asks the shadow whether the path was played. The fling test starts a fling, idles the looper for 20 ms, flings again, idles a second, and expects onFinish once.

The sensor test is the subtle one. It adds a light sensor to the shadow SensorManager, puts two handlers "a" and "b" into activeHandlers, and sends one event through onSensorChanged. The first handler calls registerSensor("light", …) and then sleeps 300 ms, which gives the registration thread time to race the loop. The test expects both names to be recorded. That only holds if the thread is kept out of the map until delivery ends.